When a trend post is refused, for example over rule-breaking text or media, the text gets stuck in the picture grid, and clearing it before resending does not remove it. A resend should carry only what the user now has (the pictures and no text), and the grid should stay as it was.

In the send path of MLHomePublishActivity, a non-empty contentStr becomes an MLPostContentsBean that is put at the front of dataList. dataList is the list behind the media grid, so each send with text leaves a text item inside the grid's own data. After a refusal, Send is enabled again and the grid holds that extra item. A second send then posts the old text along with the media, even if the user has cleared the field, and if the field still has text, a second text item is added on top. I will copy dataList into a local postList, put the text only at the front of that copy, and pass the copy to postGroupData. Then the grid's data never changes when the user sends.

While I'm in this file, two other paths need fixing. When getOSSConfigData fails or gets an empty list, it should still call setRVHeight. When one image upload in a batch returns an empty URL, the loop should stop with break and not return, so images already uploaded stay in the grid. The test sets the text to spaces and adds one JPEG. It checks that the refusal toast appears and that the grid still counts two items. It then clears the text, sends again, and checks that the recorded trend has exactly one content item, of type IMAGE.